Pressing the host volume control right after the live room host screen opens can crash. The stream's limits are still being looked up in the background at that point. Volume steps should work as soon as the view exists, and the control should show, not fail.

In VolumeView, audioManager is a lateinit property that is only assigned inside the Completable.fromCallable callable. Until that background lookup has run, reading systemValue or calling setValue throws UninitializedPropertyAccessException. maxValue already has a placeholder of 255.0f for this window, but the audio service itself has no placeholder. A host who taps the volume early hits this. I could guard each access with an isInitialized check, but that would quietly drop the step. Fetching the system service is cheap, so I'll get it when the view is built and make it a val. The callable then only reads the stream's maximum and works out the step. Until it runs, increaseValue works against the placeholder limits.

For the test, I'll stop the io work from ever running by making RxJavaPlugins' io scheduler a TestScheduler that is never advanced. Then I start the activity, call increaseValue on the volume view, and assert that it becomes VISIBLE. The handler has to be reset in a finally block so it doesn't leak into other tests.